The friend list screen calls the base activity and adapter through names that are being replaced across the app. These are inflateLayout, onLeftButtonClick, the adapter's setGroupedData and getEntry, and similar ones. Other screens such as login, country selection, partner settings and group discovery are moving to the unified naming, so this screen has to follow, or it will stop compiling and its back-button override will stop taking effect. Its behaviour must stay the same: grouped friend list, delete by selected position, and the cancel analytics event on back.

Right now MyFriendListActivity inflates its layout with inflateLayout and fills the friend adapter with setGroupedData(groupByFirstLetter(friends)). It reads the selected friend through getEntry(selectedPosition) in two places: the delete-friend event handler and the context-menu delete. It overrides onLeftButtonClick to log "inner_share_friend_cancel" when innerShare is set. The BaseActivity2 API is being renamed to inflateView, onLeftClick, setTitleText, createContentView and showToast, as the other activities now use, and the adapter's methods probably become setData and getItemAt. Once the old names go away, this class no longer compiles.

I am doing a direct rename and adding no compatibility shims. Keeping deprecated aliases on the base class would leave two names for one thing, and the other screens are already moving over in the same sweep. The override is the part that needs care. If I missed onLeftClick, the old method would no longer override anything, and its @Override annotation would make the class fail to compile. So the @Override annotation and the super call both have to point to the new name. This class already calls setTitleText and dismissLoading, so nothing else here changes.

The adapter class itself still needs a look, to confirm that setData keeps the grouped section semantics and that getItemAt returns the same entry type with a friend field. To check the result, I'd open the screen and confirm the list is grouped by first letter, delete a friend through the context menu and see the right id removed, and press back during an inner share to make sure the cancel event is logged.